Choice-based form elements keep their per-choice data (label, selected flag, short label) in a separate ChoiceAttributes class, apart from the general element model in the com.welvenor.android.adio.forms package. Any code touching choices must know about this extra type, and the legal-agreement checkbox widget casts the attributes back to it just to read the selected flag. The choice value, wrapper, list and delivery options should carry their attributes as that shared forms element model instead. JSON must read and write in the same shape as now, and existing constructor calls must keep working.

Right now ChoiceValue holds a JsonResource<ChoiceAttributes>. Its public four-argument constructor builds a ChoiceAttributes from label, selected and shortLabel, and passes it to a private constructor. That constructor wraps it in a JsonResource with type "choice". The nested ChoiceValueFactory reads the JSON through a TypeToken of JsonResource<ChoiceAttributes>. ChoiceWrapper, ChoiceList and DeliveryOptions use the same parameterisation, and FormElementWidgetLegalAgreement casts getAttributes() to ChoiceAttributes before calling isSelected(). I want every one of these to use com.welvenor.android.adio.forms.FormElement as the attribute type, built with the same (label, selected, shortLabel) arguments.

The catch is the name. ChoiceValue itself implements the adapters2 FormElement interface, and its factory returns that type, so I can't import the forms-package class under its simple name. Renaming either type would spread far past these files, and Java has no import aliases. So I'll drop the ChoiceAttributes import and write the forms type fully qualified wherever it appears: the field, the public JsonResource constructor, the private id constructor, getChoice(), and the TypeToken in the factory. It is verbose, but it leaves the public four-argument constructor signature and the "choice" resource type as they are.

Deserialization depends entirely on Gson mapping the attribute fields through the TypeToken. The forms-package class probably needs fields that match the existing JSON keys and an isSelected() accessor. I still need to check that against the other files. Once getAttributes() is typed, the widget's cast becomes unnecessary. Tests should pin a round trip of ChoiceValue through its factory keeping id, label, selected and shortLabel. They should also check that DeliveryOptions still gives (false, true) when only includedInPrice is selected, and that ChoiceList.findChoice still returns null when no id matches.